The keys for passing workout level, days completed, challenge type and exercise index between screens are typed as raw strings in every activity and adapter. A single typo on either side quietly makes the receiving screen fall back to 0, so it opens the wrong level or day. Each key should be defined once and shared by every screen that reads or writes it.

Right now the level list adapter's click handler builds an intent for ProgressActivity with the literals "challengeType", "workoutLevel" and "daysCompleted". MainActivity, ProgressActivity, DayActivity and RestActivity repeat "workoutLevel" and "daysCompleted", plus "excIndex". Every reader calls getIntExtra with a default of 0, so a mismatched key fails silently and shows level 0 or day 1. Because nothing ties a writer to its reader, the compiler never catches the mistake. I'm moving these keys into a shared constants class and having each site import it. A per-activity static key or an intent factory method would also work, but one place for all keys fits how the same names pass through several screens.

Every putExtra and getIntExtra has to move over together. The others in this flow are the ones I know about, and ExcersieDetailActivity and WorkoutCompletedActivity still need a look. Whatever reads challengeType also needs checking, because ProgressActivity doesn't read it. I'll probably keep each key's string value the same as the old literal, so any caller I miss keeps working. A test should tap a level row and check that ProgressActivity gets the sent workoutLevel and daysCompleted, using non-zero values so the default of 0 can't hide a wrong key.